The reset-password screen reports "密码设置成功" and opens the main screen for any reply the server sends, even when the server refuses the reset (for example, for a phone number with no account). Users then believe their password changed when it did not. The screen should report success and move on only when the server says the reset worked, and otherwise show "密码设置失败" and stay put. Separately, tapping the eye icon to reveal either password field should properly switch that field to visible text.

Right now `onResponse` in the reset request callback ignores the response body. It removes the network dialog, shows the success toast and starts `MainActivity` unconditionally. So a refusal from the server looks exactly like a success. The reply is JSON with a `Result` field, and "100" is the code I am treating as success. I will parse the response with `JSONObject` and branch on `getString("Result")`. For "100" the screen keeps the current toast and navigation. For any other value it shows "密码设置失败" and starts nothing.

A malformed body or a missing `Result` key throws `JSONException`. For now I catch it and print the stack trace, so that case shows no toast and does not navigate. The dialog is still removed before parsing, so the spinner never sticks. I am not going to read the response by string matching, because a structured parse is clearer about which field decides.

The eye toggles have a related problem. When the toggles reveal text they pass `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType` on its own. That value is only a variation with no input class, so the field probably does not behave as a visible text field. I will OR in `TYPE_CLASS_TEXT` for both `number_id` and `secretnumber_id`. I am leaving the hide branches as they are.

The test should build `ResetPassword` with a `phoneNumber` extra for a number the test backend has no account for, such as 13900000000. It fills both fields with the same password and clicks `registerbtn`. It then asserts that the failure toast appears and that no next activity was started. The existing forget-password flow test already checks the happy path through to the main screen, so together they pin both branches. The test reads `number_id`, `secretnumber_id` and `registerbtn` directly, so their access from the test package may need checking.